In SegmentedByteString, the inner loops that walk a segment's bytes use loop counters that look like ordinary numbered locals (i3, i7, i10). In methods already full of i, i2, i4, i5 and so on, it is hard to tell which variable is the per-byte or per-segment index. Make those loop indices read clearly as loop counters, with no change in behaviour.

Three loops in this class are the issue: the segment copy that flattens segments into one byte array, the range comparison that checks bytes one at a time against another array, and the hash loop that folds each byte as h*31+b across the segments in order. Each loop counter sits among many numbered locals. For example, the copy loop uses i3 next to i4, i5 and i6, which hold the segment start, the end offset and the byte count. A reader has to trace declarations to see which one is the counter. I plan to rename only these loop counters to j. I am not renaming every local, because that is a much larger edit to logic that is easy to get subtly wrong, and the counters are where the confusion is. j does not clash with any name in these scopes. Each loop declares its own counter, so reusing j in all three is fine.

This is purely a rename. Bounds, array indexing, the offsets read from segmentOffsets, and the hash arithmetic all stay exactly as they are. The existing tests for toByteArray, rangeEquals and hashCode on segmented strings should still pass. A good check is that a segmented string's hash and bytes match those of the equivalent flat ByteString.